When a practice round ends in a level-up or a new petal milestone, the result screen gives it no acknowledgement. The player should see a short prompt. On a level-up it says the cherry tree has grown. On a milestone it says how many petals have been collected. It has one "got it" button. Pressing the button records the prompt as seen, so it appears only once, and closes it. This celebrates progress without nagging the player again later.

The result screen can already be handed a share prompt, a `SharePrompt` that carries the underlying `prompt` (either a `LevelUp` or a `Milestone` with its tree count), an optional `card` callback and a `seen` value. Nothing in this file holds visibility state for that prompt or draws it. I need two pieces. The first is a remembered state object, a `NoticeState`, keyed on the prompt so that it is rebuilt whenever the prompt changes. It starts visible only if the prompt is non-null. The second is a composable that returns early when the state is not visible. Otherwise it lays out a column with the line and a button.

I keep the visibility in the remembered state rather than deriving it from the prompt alone, because dismissal has to stick within the screen even while the prompt object is unchanged. Keying the remember on the prompt means a genuinely new prompt re-shows. The button calls `card` with `seen` only when `card` is non-null, then dismisses. So a prompt with no recorder still closes, though it will probably reappear next time. The line branches on `LevelUp` and otherwise casts to `Milestone`, which assumes those are the only two kinds and would fail on any other. Tests should pin down four things: the prompt hides when null, the text is right for each kind, pressing the button invokes `card` with `seen` exactly once, and the prompt stays hidden after dismissal until the prompt changes.